In the exchange order list, an item with an exchange under way and no return often shows a return status such as "退货已完成" instead of its exchange status. The exchange status should stay visible whenever an exchange exists and no return applies, so users see where their exchange stands.

Today the holder's payTime is first set to an exchange status, ending in "换货完成". Then, when isSaleReturnSublist is 1, a matching return branch replaces that text. When the flag is not 1, the else block always writes payTime, starting with the audit_salereturn == -1 rejection check and then exchangeStatus cases. So the exchange text almost never survives. For example, isSaleReturnSublist 0, audit_salereturn 0, exchangeStatus 2 and audit_exchange 1 end on "退货已完成". That fallback is meant for finished or rejected records with nothing in progress, not for items that have an exchange sublist.

I'll guard that fallback with isExchangeGoodsSublist != 1, so it runs only when neither a return nor an exchange is under way. A return still takes precedence when isSaleReturnSublist is 1. I'm not reordering the blocks, because that would let exchange text hide a live return. I still need to check that isExchangeGoodsSublist is read from the item data in the same way as isSaleReturnSublist.

Tests should cover three cases. First, the example above with isExchangeGoodsSublist 1 should show the exchange text. Second, the same case with isExchangeGoodsSublist 0 should still show "退货已完成". Third, isSaleReturnSublist 1 with audit_salereturn 0 should still show "退货未审核". I'll also update the comment so it matches the new behaviour.